Across the video player and word-list code, parameters and locals still carry meaningless names like a, s, s1, l, str and paramApiClient. That makes the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In PrepareVideoTask the constructor takes a parameter called a and assigns it to the final field activity. The catch block keeps the exception message in a local called s. When that message is null or empty, s falls back to "获取视频错误". It is then copied into a final text variable so the anonymous Runnable can pass it to DialogHelper.showToast on the UI thread. None of this is wrong; the names just hide what the values mean.

I will name the constructor parameter activity and assign it through this.activity, the same pattern the sibling listeners and handlers get. I will rename s to message. The final text copy still has to stay, because message is reassigned and so cannot be captured by the inner class. Nothing else should change: not the fallback string, not the null-or-empty check, and not the thread hop. The code compiling and existing behaviour staying the same is the whole test.